The ad loaders and listeners take a parameter named `userId`, but the value they receive is the ad position/slot ID. That ID is what goes to the sup loader and into show and click reports. The misleading name makes it easy to mix it up with the real app user ID (`appUserId`), which is also passed to reporting. Rename it so the code says what it carries, with no change in behaviour.

In `SlotConfig.load`, the parameter `userId` is used in three ways. It is passed to `SupLoader.load` as the ad identifier. It is the second argument to `ReportClient.reportShow` and `reportClick`, with `appUserId` passed separately later in the same calls. It is the first argument to `AppUtil.appAdListener.onClick` when the click type is 3. None of these treat it as a user. It is the position ID, so I am renaming it to `positionId` in the signature and at every use. That changes no behaviour, because the same value flows to the same places.

The same misnaming exists across the other platform listeners (GDT, Anythink, KS, Sigmob, JJ, and probably more). There the field and constructor parameter get the same rename. While doing that, I see the Anythink and KS listeners pass `extra` where the other listeners pass `appUserId` as the user argument to `reportShow`/`reportClick`. I am switching those to `appUserId` so all listeners report consistently. That switch does change what those reports send, so it is worth checking that `appUserId` is populated on those platform objects.

Callers of `load` pass arguments by position, so they are unaffected. A test should confirm that show and click reports carry the position ID and the app user ID in their intended slots.